Two test classes, RecordingJobsTest and DownloadJobsTest, each carry an identical private copy of a helper that collects every view of a given class under a root view. A new social sharing test needs the same lookup too. The helper should live in one shared place on the common test base, so the tests stop duplicating it.

AppTestBase already gives subclasses small static helpers such as shown(View). The recursive view collector, though, sits privately in both RecordingJobsTest and DownloadJobsTest. It takes a root View and a Class<T>. It adds the root if it is an instance of that class, and if the root is a ViewGroup it recurses into each child by index. The result is a List<T> in layout order, with the root first and then children depth-first. A third copy for the social tests would be worse. I'll move it into AppTestBase as a protected static method with the same signature, so callers stay unchanged. The new file needs imports for ViewGroup, ArrayList and List. SocialJobsTest extends PlaybackTestBase, which probably extends AppTestBase; that is worth confirming.

Both private copies have to go. Otherwise they would not compile, because a private static method cannot hide the inherited protected one with weaker access. Once they are gone, their ViewGroup, ArrayList and List imports may be unused. I should check whether anything else in those files still uses them. The behaviour is identical to the old copies, so the existing tests already exercise it. The new aFeedRowSharesItsOwnEpisode test covers sharing a feed row. It checks that the share dialog shows, and that the Facebook share fires an intent whose EXTRA_SUBJECT is that row's title, "Coffee shop chatter".